The change-password string provider exposes its three LiveData factories as FIRST, SECOND and THIRD. Those names say nothing about which field each one feeds, so readers of ChangePasswordViewModel have to look up indices to see that, for example, SECOND backs the confirm-password field. The constants should be named after the form fields they serve, and every caller should be updated to match.

ChangePasswordStringProvider is a Function0 that builds a new MediatorLiveData of String on each invoke. The index picks the branch: 0, 1 and 2 are valid, and any other index throws NullPointerException. The three static instances are ordinal names, declared in the order SECOND, FIRST, THIRD. ChangePasswordViewModel passes FIRST to the verification-code lazy delegate, SECOND to confirm-password and THIRD to new-password. That mapping is obvious only if you read the view model. I will rename the constants to match it: VERIFICATION_CODE for 0, CONFIRM_PASSWORD for 1 and NEW_PASSWORD for 2. I will keep each index exactly as it is, because the index, not the name, picks the branch.

The class doc comment needs the new names as well. The view model references also change; that class probably has no other readers of these fields. Other providers, such as the sign-up and personal/professional details ones, get the same treatment. A test should check that each renamed constant still carries its old index and that each view model delegate still yields a fresh String holder.